The header helpers in the download service spell the map type as `java.util.Map` in full, while `List` next to it is written short. This is noisy and inconsistent with the rest of the file. The code should read cleanly, with behaviour exactly as it is now.

Both `resolveTotalLength` and `firstHeader` take the response headers as a `java.util.Map<String, List<String>>`. `firstHeader` also iterates with a fully qualified `java.util.Map.Entry`. `List` in the same signatures is already unqualified, so `java.util.List` is probably imported. The full `Map` name looks like leftover verbosity rather than a way around a name clash. I want the short `Map` and `Map.Entry` forms so these signatures match the surrounding style. Nothing else changes: the null checks, the case-insensitive key match that skips null keys, the empty-string fallback and the length resolution all stay as they are.

For this to compile, `java.util.Map` has to be imported in this file. I still need to check the import block, and add the import if it is missing. I also need to confirm that no other type named `Map` is imported or declared here, since that would silently change which type is meant. No test behaviour should move. Existing coverage of header lookup, including the case-insensitive match and the null-key skip, and of total-length resolution should pass unchanged. The main check is that the file builds.